The switch that each SwitchListItem shows is defined as a separate class with the unusual name `SwitchListItem$SwitchView`. It sits apart from the item that owns it, and other code has to import it under that awkward name. Listener code such as the Wi-Fi/mobile switch handler imports and refers to that name too. I want the switch type to belong to the list item itself, so callers can refer to it as a member of SwitchListItem. Its behaviour should not change: how it draws on/off and clickable/unclickable, and how its owner is tracked.

Right now SwitchListItem keeps a field typed as `SwitchListItem$SwitchView`, builds it in initViews with `new SwitchListItem$SwitchView(this, this.context)`, and hands it out through getSwitchView. It is unclear why the type carries that dollar name. It reads like a nested type but is declared on its own, so every user imports and spells it that way, WifiSwitchListener included. The switch also reaches into the item's `unclickable` and `selfRef` fields, so it is tied closely to the item.

I will move the switch into SwitchListItem as a public static nested class, SwitchView, and delete the standalone one. I make it static and pass the owner in explicitly, rather than making it a non-static inner class. That keeps the two-argument constructor that initViews already calls, and it keeps the `owner` field the methods use. A non-static inner class would change how it is constructed for no gain. The field type, the construction call and getSwitchView's return type all switch to the nested name.

I intend to carry the body across unchanged. The constructor calls setEnabled(true) first, and while `selected` is still false that sets `enabledState`, makes the view clickable and shows img_switch_off. It then sets the unclickable or normal off image depending on the owner's `unclickable` flag. isEnabled and isSelected return the private flags. setEnabled picks the unclick_* or img_* image from the new state and the current selection, and sets clickability. setSelected picks its image from the owner's `unclickable` flag, not from `enabledState`. getParentItem returns `owner.selfRef`. That is still null while the owner is running initViews, so anything calling it during construction gets null, and I will document that.

Everything that names the old type has to move to `SwitchListItem.SwitchView`. WifiSwitchListener's onSwitchChanged signature and its import are one case. SwitchChangeListener probably declares that parameter type too and needs the same edit. Other implementers of the listener, and any other callers of getSwitchView, still need a look so nothing keeps importing the removed class.

A test should check three things. First, getSwitchView returns a SwitchView. Second, a fresh view is enabled, clickable and not selected. Third, across combinations of the owner's `unclickable` flag, setSelected and setEnabled, the drawable and clickability should match what they are today. The test should also confirm that getParentItem returns the item's `selfRef` once construction is done.